In the car logos level screen, picking a letter while the 29th answer slot is active writes the letter into slot 19 instead, which corrupts the answer display. Leaving the screen also appears to keep the sound player's resources held. Both should behave correctly.

The letter click handler walks through a long chain of currentSlot checks. Each branch is meant to set the text of the matching answerSlot button and record the choice in the matching slotChoice field. The branch for slot 29 stores slotChoice29 correctly but sets the text on answerSlot19. So slot 19 shows a letter the player never put there, and slot 29 stays blank. It is a copy-paste slip. The fix is to point that branch at answerSlot29. I'll also scan the nearby branches for the same mismatch.

In onDestroy, the rewarded ad is destroyed and set to null, but the player field is never released. The native media resources probably stay held after the activity is gone. I'll follow the same null-check pattern: release the player and null it, placed before the receiver unregister, whose catch already keeps teardown going. A test should confirm that a letter chosen for slot 29 shows on slot 29 and slot 19 is left unchanged.